Several test methods in the adapter-row tests carry prefixes such as j26_ through j32_, and the same habit appears in sibling test classes (j12_, j1, and a Javadoc that mentions "J9 with J17 … and J20"). These codes point to an outside numbering that a reader of the tests cannot see, so the names carry noise instead of meaning. I want every test named only for the behaviour it checks, for example materielAuditAndSelection_recordLabelsByType. That way failure reports and the test list read on their own and stay correct if the numbering changes or is forgotten.

Today AdapterRowsTest has a run of @Test methods named j26_materielAuditAndSelection_recordLabelsByType, j27_placePricesAndDistance_simpleRows, j28_rechargePackageSelection_payTypes, j29_refundStatesButtonsDeliveryAndGoods, j30_logisticsPreviewOpensTrack, j31_messagesCouponsReplies and j32_marketSpecAndPriceEditing_goodsAndPager. Each prefix is an opaque index. The rest of each name already describes what the test checks: the adapter it binds, such as AdSelectMaterielAdapter or AftermarketAdapter, and what it asserts about the rows. The prefix adds nothing a reader can use. It only ties the test to a scheme that lives outside the code.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered two alternatives and rejected both. Renaming the methods more thoroughly would cause churn in names that already work. Recording the old codes in comments would keep the dependency alive. JUnit finds these methods through the @Test annotation and does not rely on name order, so removing the prefix does not change which tests run. The test bodies stay the same: the JSON fixtures, the bind calls and the assertions are all left alone.

There are a few edge cases to check. After stripping the prefixes, no two methods in this class may share a name. The remaining names look distinct, but I'll confirm that nothing else in the class already uses one of them. If a name were referenced anywhere else, such as a test filter, a CI configuration or documentation, it would need updating too. That still needs a search across the project. I don't expect a reflective lookup of these names, but a quick grep is cheap.

The same cleanup belongs in the sibling classes so the convention is consistent. EffectAnalysisTest needs j12_, j14_, j15_, j16_ and j23_ stripped. AdvertisingActivityTest uses a camel-case form, j1ListsPageOneStyledByType through j7MaterialRefreshEventReloads. Once the prefix is gone there, the first letter becomes lower case, giving listsPageOneStyledByType. PutManageActivityTest has no prefixed method names, but its Javadoc on rowAndChangeOpenDetail refers to "J9 with J17 … and J20". That comment should be rewritten to state the behaviour plainly: the detail screen shows the picture and the rule form, and changing the plan reloads the list.

No new test is needed, because this is a pure rename. The checks are that the suite compiles and that the same number of tests still runs and passes. I'll also search the test sources for any remaining j-number pattern in method names or comments, so that no stray reference to the old scheme is left behind.